In contacts search, tapping a chat result of type 5 (the Ma message kind) should open that conversation's message screen. Today it points at a screen that exists nowhere, so the tap fails. It should behave like the other result types.

In the click handler of ContactsSearchActivity, case 5 builds an Intent with setClassName and the string "com.galnovex.u8.ece.utu.activity.MaMessageActivity". It adds a "chatID" extra and calls startActivityForResult with request code 0x65. The code's own comment says that screen exists nowhere, so the launch cannot resolve, and the string form hides that from the compiler. The same string pattern appears in MaMessageItemEntity and ChatDocInfoActivity, so I am switching those to class references too. I expect a real MaMessageActivity class to come with them.

I am using startToActivity(MaMessageActivity.class, chat.ChatID), the same helper the other cases use, not a fixed-up string. A class reference fails at compile time if the screen goes missing. I still need to check two things. First, that startToActivity passes the chat ID under the key the screen reads, since MaMessageItemEntity uses "chatID". Second, that nothing in onActivityResult depended on request code 0x65, because this path stops asking for a result. A test should pin that a type-5 tap starts an explicit intent for MaMessageActivity carrying the right chat ID.